The BBQ probe code checks and sets connection status with bare numbers such as 2 and 0. A reader has to guess what each number means. The comparisons in the chart screen, the number adapter and the probe list should say "connected" or "disconnected" outright, so the code is easier to follow and maintain.

In BBQ1wChartActivity, both the initial render and updateTemp hide the current-temperature layout and show "——" whenever probeBean.getBleStatus() != 2. The number adapter picks enabled or disabled chip styling on == 2. BbqBt1wBean resets each probe with setBleStatus(0). The values 2 and 0 line up with Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the status field probably already holds BluetoothProfile states. I'd rather use those framework constants than add my own enum or constant class. They say exactly what the numbers mean, and they match whatever the GATT callback probably passes into setBleStatus; I still need to confirm that.

The constant values are the same, so behaviour does not change. Any state other than connected, including connecting and disconnecting, still counts as "not connected". I need to replace both checks in the activity, both in the adapter and the reset in the bean, and import BluetoothProfile in each file. There is nothing new for a test to check beyond the current behaviour: a status of STATE_CONNECTED shows the live temperature, and anything else shows the placeholder.